The loading-dialog hooks that every screen uses carry search-list names. One sets the dialog's message, one shows the dialog, and one cancels it, yet they read as "keyword changed", "load more" and "show empty". In the share-settings screen, and in the share, inner-link, search and collect screens, a line that hides a progress dialog reads as if it showed an empty-results state. That misleads anyone reading or changing the save and error paths. I want these hooks renamed to say what they do to the loading dialog, with no change in behaviour anywhere.

Right now BaseActivity defines onKeywordChanged(keyword), which calls setLoadingText, and onLoadMore(), which calls showLoadingDialog. Its showEmpty() cancels loadingDialog but keeps the reference. The SearchResultCallback interface declares the same three names, and its comments describe them as keyword change, load more and no results. ShareSetActivity overrides all three against its own loadingDialog6. onKeywordChanged sets the message, onLoadMore shows the dialog if it is not null, and showEmpty cancels it if it is not null. Its save flow sets the "saving" text, opens the dialog, and then calls showEmpty on each exit path: zero permission, the server-time check, network and timeout errors, the link request callbacks and the cancel-link callbacks.

The trouble is only in the names. They were probably borrowed from the search callback and then reused as the general loading hooks. In this file showEmpty() appears eleven times and never has anything to do with an empty list. That makes the error branches harder to check at a glance.

I'll rename them to updateLoadingText(text), openLoadingDialog() and cancelLoadingDialog(). The change goes in BaseActivity, in SearchResultCallback with its Javadoc rewritten to describe the dialog, and in every override and call site. I could instead call setLoadingText and showLoadingDialog directly from the screens. That doesn't work, because ShareSetActivity and ShareActivity override these hooks to drive their own dialogs, and fragments such as CollectFragment reach them through a BaseActivity cast. The hooks have to stay as overridable entry points. Keeping the old names as deprecated aliases that delegate to the new ones would leave two ways to say the same thing, and overrides of the old name would quietly stop taking effect. A plain rename across the base class, the interface and all subclasses keeps one dispatch path.

The @Override annotations help here. If the base class is renamed and some subclass method isn't, compilation fails instead of the call silently falling back to BaseActivity's dialog. Bodies stay exactly as they are. In ShareSetActivity, updateLoadingText still dereferences loadingDialog6 without a null check, and the other two still check for null. The comment in the save flow relies on initData having created the dialog, and I keep that comment. SearchActivity's StatusListener cancels the dialog in onStart and opens it in onError, and its hideLoading only resets the text. The rename carries both over unchanged, though the pairing reads oddly and deserves its own look separately.

Beyond this file, I have to update the overrides in ShareActivity, the call sites in InnerLinkActivity, SearchActivity and CollectFragment, and any comments that mention the old names, such as the InnerLinkActivity and ShareActivity notes about null checks. Other subclasses and fragments probably call these hooks too, so I'll search the whole project for all three old names, including anything that refers to them other than by direct call.

A clean build is the main check for a rename. A behavioural test on ShareSetActivity should pin down three things. The save action sets the share_is_saveing message and shows loadingDialog6. The zero-permission path cancels it and shows the share_least_select_one_access_permission toast. An error from the link request also cancels it. Matching checks on ShareActivity's loadingDialog5 would confirm that the subclass overrides, not the BaseActivity defaults, are the ones being dispatched.